HTML passed to the webview activity through the "html" intent extra sometimes displays cut off or garbled. Content containing '#' or '%' (anchors, CSS colors, percentages) breaks. The full HTML should render exactly as given, with non-ASCII text still shown correctly.

Right now the activity wraps the "html" extra in a minimal document and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as the body of a data address. In that form '#' begins a fragment, so everything after it is dropped. '%' begins an escape, so "100%" or a stray percent sign is misread or rejects the page. That is the cause. The charset fix already in place only covers non-ASCII text, not these characters.

I could percent-encode or base64 the string before loadData, but handing the markup over unchanged through loadDataWithBaseURL is simpler. I use a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, so non-ASCII text keeps working. Relative resource paths still have no base either way. A test should load HTML with '#', '%' and Korean text and check that everything after those characters appears.